Across the activities, calls that set a custom font on a view pass the style as a bare 0 or 1. Window setup also uses raw integers, such as 32 for the soft-input mode and Integer.MIN_VALUE for a window flag. Readers have to look up what these numbers mean, and in a couple of places a comment was added only to decode them. I want these magic numbers replaced by the framework's named constants so the intent is readable at the call site. Behaviour must stay exactly the same, with the same fonts, styles and keyboard handling.

Today AddMoneyActivity sets its Google Sans typefaces with a trailing style argument of 1 for the bold name and 0 for the regular labels. A comment sits above the block only to explain that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. Further down, getWindow().setSoftInputMode(32) gives no hint of what 32 is. The problem is not a bug. It is that these literals hide intent, and the same pattern appears in Login, Register, Profile, TopSelling, ProductView and GeneralFaq. ProfileActivity's status-bar helper also calls addFlags(Integer.MIN_VALUE), which is the sign bit and corresponds to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The fix is a mechanical substitution of named framework constants for the literals. For the font style arguments that means Typeface.BOLD for 1 and Typeface.NORMAL for 0. For the soft-input mode it is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which has the value 32. In the Profile helper it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I could wrap the font calls in a shared helper, since they repeat the same createFromAsset pattern everywhere. That is a larger refactor, though, and it would touch caching and asset loading. Here I only want readability with zero behavioural change, so I keep each call as it is and swap only the literal.

Once the constants speak for themselves, the explanatory comments in AddMoney and Login become redundant, so I drop them. In AddMoney I write android.view.WindowManager fully qualified because I'm not sure the class is imported there. Profile already refers to WindowManager unqualified, so it can use the short name.

The edge case to keep in mind is that every constant must equal the literal it replaces. If one doesn't, a font style or the keyboard resize behaviour shifts quietly. The constants above match 0, 1, 32 and the sign bit. Other activities probably contain the same literals and still need a look.

A test, or a manual check, should confirm three things. The bold labels still render bold and the regular ones normal. Focusing an input on the add-money screen still pans rather than resizes. The Profile status and navigation bar colours still apply.